In the dial design screen's theme-colour setup, the local value that holds the current theme's name is called `textMainPage`. That name suggests text or page content, so anyone reading the toolbar background logic can misread the check. The variable should say it is the theme name, and behaviour should not change.

Inside the `globalTextColor` null check, the code reads `getThemeColor()?.themeName` into a local named `textMainPage`. It then tests whether that value is not "white" or the app is not in light mode. When the test holds, the toolbar gets the `navBackColor` background, falling back to `R.color.white` when that colour is empty. The logic is correct; the name is the problem. It says nothing about a theme, so the condition reads as if it compared page text to "white". I'll rename the local to `themeName` so it matches the property it comes from.

This is a rename only. The comparison, the `isLightMode` term and the branch body stay exactly as they are. The local is declared and used within the same condition, so nothing else in the file or project needs to change. No new test is needed, and existing toolbar colour behaviour in light and dark modes should stay the same.